The redemption repository implementation is out of step with the shared redemption models in app.redemption3 and with the current request and helper APIs. Field names, wrapper shapes and mapper call styles no longer match. Worse, the premium-product redeem requests put user data in the wrong slots: the phone number goes into the email field, the email into the sub-district, and the postal code into the address, while no full shipping address is sent at all. The repository should build against the current models, and redeem requests should carry each piece of user data in its correct field.

Today the repository maps API responses into list items using names like campaignId, campaignName, pointRequired and thumbnailUrl. It builds wrappers from plain lists under names like data and currentCount, and calls the analytics mappers as extensions, such as toSortingValue, toCategoryModel, toCampaign and toPrivilegeInfo. The models in app.redemption3 now use id, name, pointPerUnit, imageUrl and actualCampaignType, and their wrappers take items and count. The mapping helpers in app.analytics2 are plain top-level functions that take the response as an argument. Campaign type parsing goes through CampaignTypeParser.fromType instead of the domain CampaignType. So I need to realign every call site rather than patch one.

The part that is actually wrong, not just renamed, is how RedeemPremiumProductRequest gets filled. In redeemPremiumProduct and redeemPremiumWithOptions, productCode goes into addressPhoneNo, the phone number into addressEmail, the email into addressSubDistrict, and the postal code into profileAddress. Size and color end up in profileTelephoneNo and profileWebsiteUrl. The request now has fields that say what they hold: firstname, lastname, info1, mobilePhone, email, shippingFirstName, shippingLastName, zipCode and fullAddress, plus info2 and info3 for the options. I'll set each one from its matching source. I'll build fullAddress from house number, village and alley, road, sub-district, district and province, dropping blank parts and joining with single spaces. That way a missing road doesn't leave double spaces. productCode is nullable in redeemPremiumProduct, so info1 gets orEmpty(). The OTP request follows the same pattern: otpRef goes into otpRefCode and otpCode into otpValue.

I'll convert to ArrayList where the wrappers and MonthTransaction need it, by wrapping the mapped list instead of changing how the list is built. I could change the mapping to produce an ArrayList directly, but wrapping keeps each mapping block as it is. The date helper formatDateOrDefault is now a top-level function in dateformat, not an extension. transactionDtm is nullable, so I'll call it inside let and keep orEmpty(). The item detail's type checks keep their numbers, 5 and 8, but now feed isBirthdayPrivilegeFreeReceiveType and isRedeemedOnWebView. The tier set becomes allowedUserTiers, and the user's point value becomes currentPointOfUser.

As for edge cases, filtering with isNotBlank assumes the address fields are non-null strings. That is probably true of UserAddress, but it needs a look. The coupon and campaign defaults stay the same: empty strings and zero quantities for missing values, with nextPage taken from meta. getCampaignsByType still passes a null count.

Besides this file, the analytics mappers, the request classes and the RedemptionRemoteSource interface have to agree with these signatures. The interface declares the return types and the CategoryList alias, and the imports of RedeemResult and RedeemPremiumResult now come from app.redemption3. Callers that read the old item-detail or transaction field names, such as dateTitle and validFeedBack, will probably need updating too.

Tests should pin down the request mapping field by field for both premium redeem paths. That includes info1 being empty when productCode is null, fullAddress skipping blank components, and size and color landing in info2 and info3. They should also check that the OTP request carries the ref and code in the right fields. For item detail, type 5 and type 8 should set their respective flags and nothing else. Finally, a coupon response with missing fields should map to the same empty and zero defaults as before.